When the payroll is sent to finance, a large net salary can reach the payable off by a cent. For example, a net salary of 131072.01 does not come through as exactly that amount. The amount written to the financial entry (VLRDESDOB in TGFFIN) must match the employee's net salary to the cent, however many digits it has. This applies to individual entries, to the single-entry total and to advance movements. Payables that differ from the payroll by even a cent cause reconciliation problems and payment discrepancies.

Today the net salary passes through float on every path. FinanceiroFolhaSPBean reads SALLIQ with getAsFloat, or narrows the BigDecimal with floatValue, before building a RateioPayroll. The lancUnico total is summed in BigDecimal, but it is also narrowed with floatValue before setAsLancUnico. FinanceiroHelper.getValorAdiantaMovimento returns a float as well. A float holds only about seven significant digits, so at 131072.01 the cents are no longer representable. In RateioPayroll, BigDecimal.valueOf(salLiq).setScale(2, HALF_EVEN) then rounds the already-wrong value, and the payable probably lands a cent away.

The code hints at carrying BigDecimal all the way through, since the total is already summed that way. However, RateioPayroll's fields, the constructor, setAsLancUnico, EventoFinanceiro.setValue and IntegrationFINResult.setPercentage all take primitives and divide for percentages. Widening them all to double is a much smaller change. A double keeps around fifteen significant digits, which is far beyond any payroll amount. BigDecimal.valueOf(double) uses the shortest decimal string, so 131072.01 comes back exactly before the scale is set.

So every float in this chain becomes double. That covers the salLiq field and constructor, setAsLancUnico, the two JSON reads with getAsDouble, the doubleValue conversions in the bean, the helper's return type, and the parameters of setValue and setPercentage. The comments that mention float need updating. The behavior on a zero salLiq (Infinity or NaN, no exception) stays as it is. The test should integrate one employee with SALLIQ 131072.01, which needs its own department, employee, base, operation type, account and financial settings. It should assert that no errors come back, then read NUFIN from TFPBAS and compare VLRDESDOB with compareTo against 131072.01.